The mushroom village repeats its key dimensions as bare numbers in several places: the 35-block reach, the 12-block margin below center, and the 11-block headroom. These copies have to agree, and retuning the village means finding and editing each one by hand. The piece's bounding box and its clearing loop should take these dimensions from one shared definition.

Right now the piece constructor builds its class_3341 box with literal 35 on each horizontal side. The bottom is the lower of foundation and center.y - 12, and the top is center.y + 11. The clearing loop in the placement code also runs y from 0 to 11 inclusive. The same headroom figure appears in the structure's site check and in the feature's findSite and clearing loops. If someone changes one copy and misses another, the box no longer matches what is placed or cleared. Blocks could then be cut off at chunk edges, or a site could be accepted without enough room above it.

I'll use VillageTerrainBlend.RADIUS and MARGIN for the horizontal reach and the downward margin, and MushroomVillagePlan.HEIGHT for the headroom. The box and the loop then follow whatever those constants hold. I still need to check that RADIUS, MARGIN and HEIGHT have the values 35, 12 and 11, so that the box stays identical and loaded pieces keep their bounds. The clearing loop should stay inclusive of HEIGHT so it matches the old y <= 11. A test should pin the box bounds for a known center and foundation, and check that the cleared column tops out at center.y + HEIGHT.